In the tag-layout code of the circle detail screen, the row index for the tag lines is written with a redundant `(int)` cast around integer division. This is noise that linters flag. It should read as plain integer division, and the layout behavior must stay exactly the same.

Inside the loop that builds the tag grid, `tagline` rows are indexed by `(int) (i / 4)` in three places. `i` is probably an int, so `i / 4` already truncates to an int and the cast does nothing. Nearby, `eighttag[i / 8]` is written without any cast, so the tagline indexing is just inconsistent. Dropping the cast makes the two array accesses read the same and silences the redundant-cast warning.

I am not changing `i % 4` or `i % 8`, the margin logic, or the click listeners, so which row a tag lands in stays identical. The one thing to check is that `i` really is an int and not a long or double. If it were, removing the cast would break compilation. No behavioral test is needed beyond confirming that tags still group four per row.